The key and click listener classes call null-check and uninitialized-property helpers through a small `kt.NullChecks` class. The helpers Kotlin already ships in `kotlin.jvm.internal.Intrinsics` do the same job. We want these listeners to use Intrinsics directly, with no change in behaviour. That removes a duplicate helper layer and keeps the null-check failures consistent with the rest of the Kotlin runtime.

Today `ExpiryFieldKeyListener.onKey` calls `NullChecks.checkNotNullParameter(this_, "this$0")` on the activity. If `binding` is set, it moves the selection of `expiryField` to the end of its text and returns false. If `binding` is null, it calls `NullChecks.throwUninitializedPropertyAccessException("binding")` and then `throw null`. I want to swap the import for `kotlin.jvm.internal.Intrinsics` and call the methods of the same name on it. The argument names and messages stay as they are, so the exceptions and their texts should not change, assuming `NullChecks` probably just forwards to Intrinsics. That is worth a quick look before I drop it.

This is a mechanical swap, so I am making it across every listener that imports `kt.NullChecks`. That includes `CardRemovalListener`, `KeyEventDispatcher`, `ClickDispatcher`, `ClickEventDispatcher` and others, so no file is left on the old helper. I also need to check whether anything else still references `NullChecks` before deciding to delete it. A test should pin down two things. A key event with `binding` set puts the cursor at the text length and returns false. An unset `binding` throws an uninitialized-property exception that names "binding".